The presenter screens that load team lists, task records and record details are written against short, unclear names: single-letter request builders, a response type whose success check and payload accessors are just letters, a letter-named collection helper and a letter-named route-extra setter. Nobody can read or safely change these calls, and the same pattern runs through the sibling presenters and fragments. The ReusePresenter screen should read in terms of the real HTTP, collection and routing APIs the project already uses, and behave exactly as it does now: same parameters, same paging, same error and refresh handling.

Today ReusePresenter makes three kinds of requests. refreshTeam fetches the team list with page 1 and per-page 100, tags the request with the activity, and on success puts a placeholder team with no id at index 0 before showing the list. showEmpty loads the first page of task records filtered by type_id, sub_id, year and month, with per-page 20. hideLoading loads the next page and appends records only when the batch is non-empty. The detail flow fetches one record and routes to "/app/task/reuse/detail" with request code 1. Every one of these goes through calls named i_2.b, .a, j_2.d(), j_2.e(), j_2.b() and a_2.b, whose meaning can only be guessed from context.

The need is readability. The sibling presenters, PostPresenter, ListPresenter and CircleListFragment, are being moved to Kalle, SimpleResponse, the yanzhenjie AlertDialog builder and ARouter by their real names. This file should follow so the codebase uses one vocabulary. From how the letters are used, the mapping looks clear. i_2.b(url) starts a GET, which becomes Kalle.get. The two-argument .a becomes .param, the one-argument .a(this) becomes .tag, and the final .a(callback) becomes .perform. On the response, d() is the success check, so isSucceed(); e() is the payload, so succeed(); b() is the error message, so failed(). a_2.b(list) guards the append in hideLoading, so it is a non-empty check and maps to CollectionUtils.isNotEmpty from commons-collections4. postcard.a("KEY_OBJECT", taskRecord) passes a Parcelable record, so withParcelable.

I am not wrapping these in a local helper or keeping the old names behind an adapter. That would keep a second vocabulary alive, and the other files use the library calls directly. Renaming in place keeps each change mechanical and easy to review next to those siblings. DialogCallback and MessageCallback stay as they are, and in this file the override is already called onResponse, so only its parameter type changes to SimpleResponse.

The edge cases are in the meaning of each mapped call, not in the syntax. If I read a_2.b backwards I would invert the append guard, and then empty pages would move page forward. The comment there says records and page must advance together for loadTeamPage. The placeholder team at index 0 and the position offset it causes must stay untouched. The parameter values have to stay exactly as they are: empty strings for a missing sub_id, year or month, and page.getCurrentPage() + 1 for the next page. The tag on the team request has to stay, since it probably ties cancellation to the activity. The detail request's builder chain also needs a careful look so that every call on it resolves against Kalle's builder.

Other files change alongside this one. The imports here drop the old packages for Kalle, SimpleResponse and CollectionUtils. The sibling files also switch ErrorLogger's package, Params building, AlertDialog and ARouter injection. Any remaining reference to the old letter-named packages elsewhere in the project still needs a search before the build will pass.

A test should pin down the observable behaviour. The team list shows the id-less placeholder first. The first records page sends the same query parameters as before. A load-more that returns an empty list leaves records and page unchanged but still calls loadTeamPage. A failed team-list or first-page records response sends the failure message to view.showError and still stops refreshing. Selecting a record routes to the detail screen with the record under "KEY_OBJECT" and request code 1.